Stopping sound playback does not fully work. Once the title's letter sounds have been queued, setting the stop request only prevents further letters from being queued; letters already queued keep playing. Stopping should silence all pending letter sounds immediately.

In playSound, I loop over the title's characters, and for each one that has a container I schedule a Timer.Task that plays its phonic after a delay. The loop condition checks stopPlayingSound, but the loop finishes scheduling almost instantly. So by the time anything sets the flag, every task is usually already in the timer queue. Each task's run only checks that contentContainer.phonic is non-null, and then it plays.

The smallest fix is to check stopPlayingSound again inside run, next to the null check. Cancelling each scheduled task would also work, but that means keeping a list of tasks, and the flag is already there. One limit: playSound sets the flag back to false at the start, so if a new playSound call comes in before old tasks fire, those old tasks will play again. That interaction needs a look. I also update the comment above the loop. A test should set the flag after scheduling and confirm that no SoundHelper.play calls happen.